In search results, the user section's row draws wrongly: the avatar is stretched and ends up under the name instead of sitting before it, and the section header's "更多" link shows no text. The row should show the avatar left of the name, with "更多" visible in the header.

The search UI test types "吃鸡", submits with IME_ACTION_SEARCH and waits for "决赛圈一打三", then goes on to the playback check. Nothing in it checks the user section of the results. So a layout where the header_view avatar stretches below the name, and a header whose type_title_more_txt is left empty, both pass unnoticed. The fix itself is probably in the item and header layouts or their binding. I want a test that fails on exactly those two symptoms.

The check finds the "吃鸡老王" name TextView through HomeFeedTest.textView, which still needs a look to confirm it returns the TextView. It takes the name's parent as the row and asserts that the avatar's right edge is at or before the name's left edge. That catches the stacked layout without depending on exact pixels. The row's parent should hold the section header, and I assert its more-text reads "更多". That nesting is an assumption about the hierarchy that I need to verify. The test needs a TextView import.